Our UI tests check that a screen's key views do not overlap using a helper called `Apart`, which sits in its own `screens` subpackage. The name says little about what the helper is for, and the extra package is one more thing to import in every test. Most tests that check layout call it, including the energy centre and energy house tests. I want the helper to live with the other shared test utilities in the root test package, under a name that reads as a screen check. Every existing layout assertion should keep checking exactly what it checks today.

In this energy test, `Apart.apart` is called three times. It checks the energy centre header (back, rules, energy, sign-in, invite) against the tab layout. It checks the energy house header entries, tabs and size ranges. It checks a commodity row's name, energy and exchange count. Other tests also use `Apart.child` to pull a toolbar's `ImageButton` or `ActionMenuView`, and `Apart.place` to get a view's on-screen rectangle for a top/bottom comparison. I am moving all of this into a `ScreenCheck` class in `com.gh.gamecenter`. `apart` and `child` keep their names, and `place` becomes `onScreen`, which says more plainly what the rectangle is.

I could leave `Apart` where it is as a thin alias, but that keeps two names for one thing. A clean rename across the test sources is cheap, because the call sites change mechanically. In this file that means swapping the import for `com.gh.gamecenter.ScreenCheck` and renaming the three calls. The arguments and comments stay as they are.

A test already in `com.gh.gamecenter`, like `AppStartTest`, needs no import once the class sits in that package. Tests in subpackages do need the import. Some of the other test files drop the old import without adding the new one, so I have to check that each of them still resolves `ScreenCheck` before I call the move done. The old `screens` package should then be removed, so a stale import fails loudly. The behaviour of `apart` must not change, so the assertions keep catching overlaps. The `onScreen(...).top >= onScreen(...).bottom` ordering check in the user home test should pass exactly as `place` did.